The server sync upload does not line up with the rest of the networking code. It builds its POST through a project-specific request wrapper and calls helpers with unclear names, while the other screens that talk to the server are moving to Volley's standard string request and the shared queue and network-check helpers. The sync should build against those same pieces and keep its current behaviour. That means the same endpoint, form fields and retry settings, and the same early exit when there is no network, so pending data still reaches the server.

Today `sendToServer` creates an anonymous subclass of `PostStringRequest` and puts its form fields (charset, work and the rest) in an override of `q()`. It sets the retry policy through `L()` with a 65000 ms timeout, zero retries and a 1f multiplier. It queues the request through `G.getRequestQueue().addToQueue` under the tag "send_server". The guards in `startSync`, `scheduleSend` and `runPage` call `AppUtils.isNetworkConnected()`. The names `q()` and `L()` are unclear, and they tie this class to the wrapper. Other classes such as `PremiumStatus`, `ActivityAddOrEditMarketer` and `ActivityViewAccount` are leaving that wrapper in the same effort, so keeping it here alone would leave the sync as the odd one out.

I'll subclass Volley's `StringRequest` directly and override `getParams()`, which is the hook Volley reads for a POST form body. I'll set the policy with `setRetryPolicy`, enqueue through `G.getInstance()`, which `PremiumStatus` already uses, and switch the guards to `AppUtils.isNetworkAvailable()`. The `@Override` annotation matters here. If the method name or signature is off, the build fails, instead of the request quietly going out with an empty body and the server never updating the sent flag. Whether `isNetworkAvailable` reports the same conditions as the old check still needs a look, because the sync gates on it in three places.

The URL, callbacks, parameter map, retry numbers and tag all stay as they are. A test should confirm that `getParams()` on the built request returns the expected keys. It should check that the retry policy has a 65000 ms timeout and zero retries, that the request is queued with "send_server", and that all three entry points return early when no network is reported.